The Old Tom test plays two whole dialog rounds just to use up the energy drinks before checking the final exchange. That makes it slower and more fragile than it needs to be. The test should start with one drink already gone, play only the last exchange, and then check the results.

Right now, after the last question is answered with SOFT_LEFT, the test loops twice. Each pass presses FIRE, waits for state 41 and calls talkThrough. Then it expects item 5 at 3, gold at 500 and no energy drink (item 1) left. The first pass only exists to spend a drink, so a regression anywhere in that earlier round breaks a test that is really about the last round. Other tests now use direct setup such as toField() and load() instead of walking up to scenes, and I want this test to follow the same pattern.

So I take the drink out with p.removeItem(1, 1) inside synchronized (canvas), the same way load() guards its writes against the frame loop. Then I run a single exchange. With one exchange fewer, the expected values drop by one round: item 5 goes to 2 and gold to 400. The check that no energy drink is left to take stays, and it should still hold after this one round.